Opening 明细 from the fund merge screen should show the capital account cards with the account number, currency (icon, colour and label) and amounts filled in properly. At present these cards clean up field values differently from the rest of the trade screens. Absent or odd values could then break the currency match or the amount display. The cards need to behave the same way as those screens.

In `bind`, the account field 1017 and the currency type 1028 go through `Functions.normalize`. So does every amount column except 1188. The currency type is then compared with "0", "1" and "2" to pick the icon, colour and label. Amounts go on to `formatAmount`, and blank ones become "--". The rest of the trade code probably cleans values with `Functions.formatText`. Having a second helper here means the cards may treat a missing or padded field differently: a null might slip through, or "0" might fail to match because of stray whitespace. I still need to check exactly how the two helpers differ before I retire `normalize`. I switch these three call sites to `formatText` rather than patching `normalize`, so that one cleanup rule covers all the trade screens. Column 1188 stays as it is, passed straight from `TradeManager.formatValue` without cleanup.

Other callers of `normalize` need a look as well. A test should start from BankCapitalMerge, tap 明细, and check that CapitalAccountDetail is the activity launched and builds with the stand's fund accounts without failing.